Home screen widgets are drawn once, at the widget's minimum width and height, and stay stale when a layer's value changes. Each widget should redraw whenever its layers' values change, at the size that suits the current orientation, and stop its earlier drawing.

Today RenderStep takes an optional suspend `prepare` lambda and calls it on the main dispatcher at the start of `render()`, before it reads display metrics and sets up the Presentation. That fits a one-shot update: work out what to draw, then draw it. The provider's `updateWidget` is becoming flow-based instead. It reads the size through `WidgetSizeLoader` and re-renders each time a layer emits, so the "what to draw" step probably lives upstream in the flow. A hook inside the renderer would then run again on every frame, on the main thread, with nothing to do.

So I'm dropping `prepare` from the constructor, from `render()`, and from the class doc. RenderStep becomes a pure "compose this content at this size into a bitmap" step. Every caller that passes `prepare` still needs a look and has to move that work before it builds the step. A test should check that `render()` produces a bitmap at the dp size converted with the display density, with no setup hook involved.